In the EOS jobs test class, the steps for the accounts popup's "+" (open the popup, tap add, wait on the welcome screen for the safety scan to finish, then recover with a key) are written out twice. One copy sits inline in the test that re-imports an already stored key. The other sits inside the helper that adds another chain account. Keeping the two in step is error-prone. The flow should be written once and shared, so both tests go through the same steps and any change to them is made in one place.

Right now `addAccount(page, name)` clicks `img_add` in the accounts popup and waits for `CreateLocalAllWalletActivity`. It polls until `btn_recover` has a click listener, looks up the key with `chainAccount(name)`, and calls `recover`. It then types the password into `PasswordSettingActivity` and waits for the token. The duplicate-key test repeats the click, next, waitFor and recover steps inline. It can't reuse `addAccount` because that helper fetches a fresh chain key and expects the password screen afterwards. Here the key is already stored, so the expected outcome is the `wallet_exist` toast instead.

I'll pull the shared front half into a private helper, `recoverFromPopup(page, key)`, that takes the key as an argument. `addAccount` then keeps only what is specific to it: fetching the chain key, the password entry and the token wait. The duplicate test calls the new helper with its existing key on `eosAssets(main).view!!`. I thought about adding a flag to `addAccount` to skip the password step. That would mix two different outcomes into one helper, so passing the key in is cleaner.

Behaviour shouldn't change. The waitFor on the safety scan still runs before recover in both paths. In `addAccount`, `chainAccount(name)` now runs before the popup is opened rather than after the safety scan. That is probably harmless, but it's worth a look. The existing assertions still pin the result: the `wallet_exist` toast, the single stored EOS account, and the token wait. The KDoc for each helper should describe only its own part.